Many handlers across the mod build the map of procedure inputs in a local variable named `$_dependencies`. The dollar-prefixed name is unusual in Java and hard to read. It should get a plain, conventional name, and the values passed to each procedure must not change.

In the SkullStaff right-click handler, the code reads the entity's x, y and z, then fills a HashMap under the name `$_dependencies` with entity, itemstack, x, y, z and world. It hands that map to SkullStaffRightClickedInAirProcedure.executeProcedure and returns retval. The `$` prefix is legal Java but looks out of place, and the same pattern appears in the other item, block and entity handlers, so I'll rename them all together.

The obvious name is `dependencies`, which matches the parameter name the procedures use themselves. Inside a procedure, though, such as SkullStaffRightClickedInAirProcedure calling SummonUndeadProcedure, `dependencies` is already the incoming parameter. Reusing it there would not compile. In those places I'll use `summonDependencies` instead. The map keys ("entity", "itemstack", "x", and so on) must stay exactly as they are, because the procedures look their inputs up by key. A check should confirm that the project compiles and that right-clicking the staff still runs the procedure.